The guest-call test taps the player's guest-call button even when first-visit guide tooltips are drawn over it. A real viewer could not press it there. Now that taps fail when a clickable view covers the control, the test must dismiss those guides first, the way a user would.

Today openGuestCallPanel goes straight to tapping btn_guestcall in the player fragment, then settles and returns the RequestGuestCallFragment dialog's decor view. The Taps helper is gaining a check that fails when another clickable view drawn above a control takes a finger at its centre. On a first visit the stream shows guides: follow this user, request a guest invite, send a gift. Probably one or more of them sit over the button and take that touch, so the tap now fails, and correctly so.

I could relax the check or hide the guides directly. But the test should act as a viewer does, so it taps each guide away by its visible text. Each tap runs only if Screens.texts finds that guide's string on screen, because later visits or other states may not show every guide. Tapping them in order follows the order they likely appear. The test should reach the guest-call button only after the covering guides are gone.